The GPS controller and the icon layer have been consolidated, but this volcano cloud service still uses the old accessors, so it no longer matches the shared API. It should read the device position and retry limit the same way every other cloud service does, and keep highlighting volcano labels whose magnitude meets the threshold. Behaviour must not change: the same polling, limits and highlight results.

Today the service waits for a fix by reading `gpsController.getLastLocation().position` in a loop. Each pass reads before a 200 ms sleep and stops once the position is non-null or `i` equals `getMaxPollCount()`, so a missing fix costs that count plus one reads. After the loop `userPosition` can still be null, and `routeFrom` then only sets `initialized`. The highlight pass goes through `mi.labels`. For each `LabelStyle` with a non-null `value`, it parses that value through `String.valueOf` and `Double.valueOf`, sets `highlighted` when the result is `>= magnitude`, and records `foundone`. The other services used several per-service names for the same controller data (`getLastFix`, `getCurrentFix`, `getRetryLimit`, `getMaxRetries` and others), and they are moving to one location-source read and `getMaxAttempts()`, which `FireCloudService` and `EarthquakeCloudService` already used.

I'll use the unified accessors here rather than add aliases on the controller for this one file. Aliases would keep the name spread that this cleanup removes. The loop shape, the 200 ms sleep and the equality break stay as they are. The icon list and the per-style field move to the layer's current names. The string-based numeric parse still applies, so the stored field must still print as a number. A test should check two things. First, polling stops after `getMaxAttempts()` + 1 reads and leaves a null position when there is no fix. Second, a label whose value equals `magnitude` is highlighted, one below it is not, and null entries are skipped.